On the inventory car details screen, tapping "call seller" and then granting the phone permission does nothing: the call never starts. The grant should lead straight into the call. The tests around this flow and the profile prompt also need to check this reliably.

When callSeller is tapped, InventoryCarDetails asks for CALL_PHONE with one request code. onRequestPermissionsResult, however, switches on MY_PERMISSIONS_REQUEST_CALL, which is probably not the code that was sent. A grant therefore matches no case and gets dropped. I'll change the case to D_SALES_PERMISSION_CODE so it matches the request, rather than changing the request site. I still need to check whether MY_PERMISSIONS_REQUEST_CALL is used anywhere else before deciding whether it can stay. The test takes the code from getLastRequestedPermission instead of hard-coding it, so it checks that the request and the handler agree.

In that test, activities started during setup or by the tap could be mistaken for the call intent. So I clear the recorded started intents just before granting the permission. After that, the next started activity has to be the one the grant caused. In the profile-prompt test, the AlertDialog's positive button hands its click through the main looper. The UserProfileActivity start only shows up after I idle the main looper, the same way StartJobsTest already idles before it checks.